The feedback screen keeps the user's chosen feedback messages in a map whose type comes from an oddly named, single-letter support class. Other classes are being moved to the standard support library's ArrayMap. This screen should follow, so the project builds consistently against one map type.

Right now FeedbackActivity imports android.support.v4.lqsoft.util.a and declares selectedMessages as a<Integer, String>. It sits beside selectedItems, a five-entry boolean array, and the selectedIds list. That single-letter class lives in the package android.support.v4.lqsoft.util. Other classes, such as CurrentWeatherView, MIWorkspace and FolderConfigStore, are switching their similar fields to android.support.v4.util.ArrayMap. If this activity keeps the old import, it will probably stop compiling, or it will depend on a class nothing else uses anymore.

The fix is a type swap: import ArrayMap and declare and construct selectedMessages as ArrayMap<Integer, String>. I am assuming the old class offers the same map methods this activity calls. Any put, get or remove calls elsewhere in the file still need a check to confirm they compile unchanged. A test should select and unselect feedback items and confirm the submitted messages match the choices.